On the wide (tablet, landscape) layout, the top bar's Menu button opens the side drawer, but its Settings row does nothing when tapped. A tablet user therefore has no way to reach the settings screen, or the About page behind it, from the drawer. Tapping Settings there should open the settings screen, just as the same entry does elsewhere in the app, and the About row in settings should open the about page. This path is easy to break without anyone noticing, so it also needs a regression test that runs on a wide screen.

In the drawer setup in `MainActivity`, the navigation view's rows get their click listeners one at a time. `action_local_music` and `action_refresh` go through `MainToggleClickListener` with indexes 0 and 1, and the logout row calls `openLoginForTab("logout")`. `action_settings` gets no listener, so on the wide layout the row shows up but a tap is ignored. That is the whole cause. Nothing else needs to change for the drawer to show the row.

The fix is one more listener in the same block. Rather than building a new intent for `SettingsActivity` inline, I want to reuse `MainClickListener(this, 1)`. It is probably the handler that already opens settings from the other entry point, which keeps a single path into settings. I still need to check that index 1 of `MainClickListener` really means settings, because `MainToggleClickListener` also uses index 1 for refresh and the two are easy to mix up.

The test belongs in `TabletTabsTest`, next to the existing wide-layout tests, with `@Config(qualifiers = "w1280dp-h800dp-land")` so the tablet layout is inflated. A few Robolectric details matter here.

First, the tabs load asynchronously. The test should idle the main looper until `main.tabs` holds at least four entries, with a cap on the number of rounds so it cannot spin forever.

Second, after `ivDrawer.performClick()` the drawer does not finish opening on its own. `DrawerLayout` slides in from `computeScroll` while it is being drawn, and Robolectric draws no frames unless asked. So I draw the decor view into a bitmap a couple of times, idling between draws. That needs `@GraphicsMode(NATIVE)`. Writing the last frame to `target/wide-drawer.png` also gives me a picture of what a tablet would actually show.

Once the frames are drawn, the test asserts `dlDrawer.isOpen` and `navigationView.isShown`. It then clicks `R.id.action_settings` and checks that the next started activity is `SettingsActivity`. Finally it builds `SettingsActivity` from that intent, takes the `SettingsFragment` out of `settingsContainer`, clicks the "about" preference, and expects `AboutActivity` to start. That covers the full path a tablet user takes, not just that the listener exists.